In the provider quote-management screen, several helper classes and local variables have names that say nothing about what they do. The first-load runnable is called a FAB click listener. The quote-list callback, the row-tick listener, the option-picker callback, the select-all handler and the one-key-refresh confirm handler all carry unrelated "Category", "Back" or "Search" names. Date-picker locals are named botTime, botTime1 and botTime2. One comment even has to warn readers about a misleading name. Please give these names that match their behaviour so the screen can be read and maintained without guesswork. Behaviour must not change.

This activity wires most of its behaviour through small static nested classes that hold a reference to the activity. Their names mislead. FabClickListener is a Runnable that ptr.postDelayed runs 100 ms after layout and ptr setup to do the first load. The comment at that call already admits that "the runnable's name does not describe what it runs". CategoryAdapterListener is the ApiCallback<ProviderCnSpotNew> handed to getQuoteList: a page for type 0 or 1 replaces the rows, and type 2 adds them. CategoryScrollListener is the ItemClickListener that ticks or unticks a row. CategoryApiCallback is the OnMyItemSelected for the option picker, which writes the chosen option (request codes 214, 215, 216) into the row. BackClickListener is the 全选/取消(n) handler on tv_left. SearchClickListener is the positive button of the one-key time-update dialog, which sits beside a correctly named OneKeyCancelListener.

I'll rename each to what it does: FirstLoadTask, QuoteListCallback, RowTickListener, OptionPickCallback, SelectAllClickListener and OneKeyConfirmListener. The last one pairs with the existing cancel listener. I'll leave RightClickListener alone because it isn't part of this cleanup. The other option the code suggests is to keep the names and add more explanatory comments, as the first-load comment already does. That only moves the confusion around, so I'd rather fix the names and drop the apologetic half of that comment. I'll also keep the static-nested-class form instead of switching to anonymous classes or lambdas, because that is the file's consistent pattern and it keeps the change a pure rename.

The date-picker branches have the same problem with locals. In case 8 the view is called tvCnFutureValid and the string is called botTime, yet the code validates and stores the tail-stock date, wc_date, with the 21-day limit. They become tvWcDate and wcTime. Case 10 writes dead_time and marks isChange when tabType is 2. Case 11 writes dead_time and checks tabType 3. Their botTime1 and botTime2, and the tvCnFutureDeadtime view in case 10, become hkSpotDeadTime, tvHkSpotDeadtime and hkFutureDeadTime. The "HkSpot" reading of tab 2 is probably right going by case 11's existing tvHkFutureDeadtime. I should confirm it against how tabType maps to tabs elsewhere in the activity. The resource ids such as provider_cn_spot_validate and provider_cn_future_delivery stay as they are, since they belong to layouts.

Some comments refer to these names and need updating. The showValidTimePicker javadoc names the option-picker callback. The bindAdapter javadoc says the callback "presumably" sets adapterCreated for a fresh page-1 load. Before I drop "presumably", I want to read the quote-list callback's success path and make sure it really sets that flag. Only then is the stronger wording correct.

The classes are package-private, so something else in the package could reference them by name. Only this file should change, so I need to search the project for the old names. I also need to check any keep or shrinker rules that might list nested class names. Every constructor call site is inside this activity: onCreate's postDelayed, the getQuoteList call, bindAdapter, showOptionDialog, initTitleButtons and the one-key dialog builder. All of them must move in step.

Nothing here should change behaviour, so a test should confirm that. The first load should still fire after the delayed post. A type 0 or 1 response should replace the list and a type 2 response should append to it. Picking an option under 214, 215 or 216 should write into the right row. A wc_date before now, or more than 21 days out, should still be rejected with the same toasts. Dead-time edits should mark isChange only on tab 2 or 3 respectively, and not while submitting.